The player stat fields that the AI navigation code reads have names that do not match what they hold. The field used to size a bomb's blast is called `speed`, the shield's hit budget is `charge`, the count that allows a tackle shot is `limit`, and the stat that allows one kind of shot is `lives`. Anyone reading the bot logic gets the wrong idea of why it dodges or fires. Each of these stats should carry a name that says what it means, everywhere it is used. The game must behave exactly as it does today.

The navigator reads four player stats. For the nearest bomb, it takes the owner's `speed`, adds one and multiplies by 32 to get how many pixels the blast reaches, so 2 gives 96. It skips dodging when the player is shielded and `charge` is at least 3, so `charge` is the shield's hit budget. When the player is lined up with a bomb, `limit > 0` queues the (750, 200) shot, except on difficulty 3. When the bot can see its target, `lives > 0` queues the (750, 14) shot, and `charge > 0` without a shield queues the (750, 313) shot, on difficulty 2 in one place and on difficulties 0 and 1 in another. None of these names says what the value does, and `lives` suggests a survival count where the code treats it as an ability stock.

I want to rename the fields on the player type to `range`, `armor`, `tackle` and `invisibility`, and update every reader. I could instead leave the fields alone and add comments, or add getters with the better names. I'd rather not: that keeps two names for one value, and the next person will still read `player.lives` and guess wrong. A straight rename keeps one name per concept, and the compiler catches any reader I miss.

Behaviour must not move at all. Every comparison stays the same: `< 3`, `> 0`, the difficulty checks, the `(value + 1) * 32` blast reach, and the 1-based `closest.index - 1` lookup into `players`. Only the identifier each one reads changes. The four shot branches inside the dodge logic each test `limit`, and I have to catch all of them, along with both places that gate on `charge` for the 313 shot. Because `charge` feeds both the shield threshold and that shot, both become `armor`. That is consistent if the same stat is being spent, but I should confirm it in the player code. Comments that mention the old names get updated too.

Outside this file, the field declarations need the rename, and so does everything that writes or displays these values. That probably covers item pickups, shield use, shot firing that decrements the counts, the HUD, and any save or network code. Any serialized form keyed by field name needs a look, so that saved data does not break. For tests, I'd pin the navigator's output for fixed player states before and after: the blast reach for a range-2 owner is 96, dodging is skipped only when the player is shielded with armor 3 or more, and the queued shots for each difficulty stay unchanged.